Code that calls the rule object helper (getValue, getRaw, the table and option-map lookups, schema pick maps, update, addJar, loadClassOrPackage, openOrCloseTreeNode) checks for success against a bare literal 1. That number appears in many places across the utilities class and several event handlers. Nothing links it to the helper's own definition of success, so it is easy to misread or to get wrong. Every success check should refer to the helper's named success code. Behaviour must stay exactly as it is today.

In this utilities class, getValue and getRaw return returnedValue[0] only when rc equals 1. Any other rc gives null after the mapper error messages are extracted. The table lookup logs the table and returns on rc 1 and otherwise throws RUL-03006. createAppropriateMap compares both the update result rc1 and the map rc against 1, and the schema pick map path does the same. Each of these is a raw literal. The meaning "success" lives only in nearby comments, and the helper class owns the return-code contract.

I will compare every one of these against RuleObjectHelper._OK rather than 1. I could add a private constant in this class, but that would only move the magic number and leave the event handlers (PropertiesEH, ClassSelectorDataObject, DictManager, ClassSelectorEH) with their own copies. Pointing all of them at the helper's constant keeps one source of truth. In ClassSelectorEH that covers the initial value of rc too, which starts as success so a request with no checked boxes reports RUL-03018. It also covers the odd reassignment of rc to the same value inside the load loop. I leave that reassignment in place for now, because removing it is a separate cleanup.

The whole change rests on _OK being 1, and I still need to confirm that in RuleObjectHelper before relying on it. If it held any other value, every one of these paths would flip between success and failure. The comments that still say "rc 1" stay accurate only under that assumption. A test should pin the contract: a helper stub returning the success code gives the value from getValue and getRaw, and any other code gives null or throws RUL-03006 as before.